On the unit screen, the words page's play item and the reading page should play the unit's words or its reading only when the user has access to the book. Today nothing gates this playback and callers cannot learn whether it started, so they cannot react to a refusal.

Right now LicenseChecker has only a private constructor and the nested LicenseManager. It offers no shared instance and nothing tied to playback. The new words-page presenter needs one entry point it can call with the activity, the SoundPlayer from getHostCallbacks, the book and the unit. It must learn whether playback began so that, on false, it can call onPlaybackDenied and show loading for a moment. The reading page probably needs the same for playReading. I'll add a static INSTANCE and two methods, checkAndPlay for playUnit and play for playReading. Each reports its result through a Function1 so the Kotlin-style lambdas at the call sites fit as they are.

The result should be a single short-circuit chain. A null player gives false. Without InfoStore.hasAccess for the book, the result is false and the player is never asked. Otherwise the result is what the player returns. The callback must always fire exactly once. Tests should cover four cases. A null player gives false. Denied access gives false and no call to playUnit or playReading. Granted access passes the player's result through. Each method calls its own player method.